Screen-unit conversion is living in the wrong place. Our custom views (the level seek bars, the selectable rectangle, the barrage colour picker, the game box item decoration, the page views and others) all reach into the theme utility class just to turn dp values into pixels. Converting dp to pixels depends on display metrics and has nothing to do with theming. Please move every caller onto the screen/display utility class so each helper has one clear home. Sizes, paddings, stroke widths and radii must stay exactly what they are today. No view should render differently afterwards.

In LevelSeekBarViewV2 every dimension goes through ThemeUtils.dpToPx. The constructor uses it for the 99dp corner radius, the 3dp point radius, the 9dp thumb radius and the 3dp default stroke width. The highlight paint gets a 6dp placeholder stroke. onDraw computes the 15dp start and end paddings on every draw. onSizeChanged sets highlightRadius to the view height minus 4dp, divided by 3, and reuses that value as the highlight stroke width. None of this is theming logic. It is display-metric arithmetic that happens to be reached through the theme helper.

The problem is placement, not behaviour. Unit conversion sits in a class whose name says "theme", so anyone looking for a dp helper has to know to look there. Views that never touch themes also end up depending on the theme utilities. The fix is to point every call site at ScreenUtils, which owns the screen-related helpers.

I want each swap to be one for one: same method name, same Context argument, same float literal. I could instead inline the conversion with getResources().getDisplayMetrics() or TypedValue.applyDimension. That would spread the arithmetic across a dozen views, and it risks subtly different rounding. Those results are stored as ints and then compared, subtracted or divided, for example in the highlightRadius calculation, so a one-pixel drift would show up visually. Keeping the existing helper signatures on ScreenUtils keeps the integer results identical, provided ScreenUtils rounds the same way ThemeUtils did. I still need to confirm that.

There are two spellings in use. LevelSeekBarView calls dp2px while this view and most others call dpToPx. I keep each caller on whichever name it already uses rather than unify them here, so that no rounding difference can sneak in between the two. Beyond this file, the same swap is needed in LevelSeekBarView, SelectableRectView, GameBoxItemDecoration, PageView, BarrageColorPickView and the remaining callers. Only the import line and the call sites change; resource colours, styleable lookups and layout logic stay as they are. Once every caller has moved, the conversion methods on ThemeUtils can probably go. Before removing them I need a project-wide search for remaining references, including any outside these view packages.

A test should pin pixel values at a fixed density. Construct LevelSeekBarViewV2 and check that cornerRadius, pointRadius, thumbRadius and defaultStrokeWidth match the expected conversions. Then trigger onSizeChanged with a known height and assert that highlightRadius equals the height minus the converted 4dp, divided by 3, and that the highlight paint's stroke width equals it. A similar spot check on LevelSeekBarView's dp2px-derived fields would confirm both spellings still agree.